In TestCustomKeyValueRule, the local variable that holds the "delay" value is misspelled as "dealy". It works, but it reads like a typo, makes the code harder to search and follow, and looks careless in a sample custom rule that others may copy. Rename it to the correct spelling without changing behavior.

The rule reads the "delay" entry from the key-value map returned by ruleInfo.getKeyValueMap(). It stores the string in a local called dealy, parses it with Integer.parseInt into delayInSeconds, and prints both before sleeping. The map key itself is already spelled "delay", so only the local variable name is wrong. Since it is a method-local, renaming it to delay cannot affect callers or configuration. The printed message is built from the same string value, so its output stays identical.

I keep the existing contract exactly as the comment describes: a missing key or a non-integer value still makes parseInt throw NumberFormatException to the caller. I am not adding validation or defaults, because that would change behavior and is outside a typo fix. All three uses of the variable are in this block, so there is nothing else to update here. A test would only need to confirm that a value like "3" still parses and the rule still runs.